The image and view binding adapters use a `Consumer` type and a `@Nullable2` annotation from the project's own `unnamed` package instead of the standard ones. It is unclear what those local types are meant to add. The same substitutes appear in fragments and view models across the app.

I want these bindings to use the usual RxJava `Consumer` and AndroidX `@Nullable`, as the rest of the Android stack does. That way the code reads like ordinary Glide and RxJava callback code. Nullability tooling also needs to recognise the annotations. Loading behaviour must stay unchanged.

Right now `ViewAdapter` imports `Consumer` and `Nullable2` from the `unnamed` package. Three Glide `SimpleTarget<Bitmap>` callbacks mark their `Transition` parameter with `@Nullable2`. These are the plain load and the two StackBlur loads. Lint and the IDE treat that annotation as unknown, so the nullability hint does nothing. The local `Consumer` also sits apart from the RxJava types the surrounding code works with. I am doing the same swap in several related classes, such as `SearchPicFragment`, `SearchPicViewModel`, `HomeViewModel`, `SearchViewModel` and `CommonListViewModel`. So this file should follow suit to keep the imports consistent.

My plan is to import `androidx.annotation.Nullable` and `io.reactivex.functions.Consumer` and annotate the three `onResourceReady` parameters with `@Nullable`. The other `unnamed` imports stay as they are: `FooterConfig`, `GuardedCommand`, `LoadMoreListener`, `PicassoBlurTransform` and `RefreshListener`. Each of those carries its own behaviour, and replacing it would be a separate job. I considered keeping the local annotation and adding the AndroidX one beside it, but that only adds noise.

The `Consumer` switch needs care. RxJava's `accept` is declared to throw `Exception`, so every anonymous `Consumer` in this file still needs a look. Each one must match that signature and compile against the new type. The callbacks themselves must not change. The first one still ignores a null bitmap so the placeholder stays, and the blur ones still call `StackBlur.blurNatively(resource, 10, true)`. A test should confirm that the module builds. It should also check that a loaded bitmap is set on the `ImageView`, while a null resource in the plain-load path leaves the placeholder in place.